The state result screen decides in two places which endpoint to call when it loads a trading record's details. Cash buy and cash redeem records go to their own endpoint, and every other type goes through the fund detail request. One place is the initial load from the detail entry point. The other is the reload after a successful cancel. The two copies can drift apart, and a cancelled cash record could then reload from the wrong endpoint. I want a single place to own that choice so both paths stay consistent.

Right now the same if/else is written twice in StateResultActivity. When the activity is opened with from set to KEY_DETAIL, it reads mApplyId and mTradingDetailType from the intent. It then checks whether mType equals AssetFlowManager.CASH_REDEEM_TYPE or CASH_BUY_TYPE. If so it calls requestFundCashTradingDetail, otherwise request(). handleCancelResult repeats that exact check after a successful cancel, before it sets from to KEY_ONCE and overwrites mType with "TYPE_FUND_CANCEL". The explanatory comment exists only on the first copy. Anyone adding a new cash-like type would have to find both copies.

I'll pull the branch into one private method that carries the comment, and call it from both places. I'm not folding it into request() itself. request() is the fund-detail path, and making it dispatch would blur what it means, and possibly affect other callers I still need to check. A small dedicated method keeps request() and requestFundCashTradingDetail untouched.

Ordering is the edge case that matters. In handleCancelResult the branch has to be evaluated before mType is reassigned to "TYPE_FUND_CANCEL". Otherwise a cash record would fall through to request(). The call must stay ahead of that assignment, as it is today. In onCreate it must still run after mApplyId and mTradingDetailType are read, and resetActionBar keeps its place after from is set. A test should pin down three things: a cash buy record fetches from the cash endpoint both on open and after a successful cancel, a cash redeem record does the same, and a non-cash record uses request() in both cases.